Upgrading the app's device database loses or breaks data. One older upgrade step fails outright because it tries to read a flags value from the old device table, which does not have one yet. Several steps stamp every existing device with the upgrade time instead of keeping when it was really created. A later step drops each device's saved Wi-Fi security setting. Users upgrading from older versions should keep their devices intact: original creation times, Wi-Fi security, and a sensible default for flags. None of these steps should crash.

The device migrations all follow the same pattern. They rename Device to Device_Old, create a fresh Device table, copy rows across with INSERT INTO Device (...) SELECT ... FROM Device_Old, and then presumably drop the old table. The copy is only correct if every name in the SELECT list exists in Device_Old and lines up with the column it fills. I am going through those copy statements to find the places where they don't.

The first problem is in the step whose comment says Device_Old "must already have a flags column". That is the wrong way round. At that version the old table has no flags column, so the SELECT refers to a missing column and SQLite fails with "no such column", which aborts the migration. The fix is to select a literal in that position, '[ 0, 0, 0, 0, 0, 0 ]' AS flags. That keeps the column lists matched and gives every migrated row an empty six-entry flag array. I still need to check that this literal matches whatever default the new Device table or the flags type converter expects, so migrated rows look like freshly created ones. I also need to fix the comment so it states what really happens.

The second problem shows up in three copy statements. Each one builds the SELECT by concatenating now() into the SQL text as the created_ts value. That expression runs once, when the string is built, so every device gets the same migration-time timestamp and loses its real creation time. The comments next to two of them even say so. What I want is to select created_ts itself from Device_Old. One of these comments contrasts the now() value with copying created_ts from Device_Old, so I'm fairly confident the column exists at those versions. I still want to confirm it for each of the three steps, because wherever it doesn't exist, now() or a default would still be needed. I'm not going to move the timestamp into a SQL expression such as strftime. That would still overwrite the real value, just in a different way.

The third problem is in the later migration whose comment claims every column, including `order`, sits in the same position on both sides. wifi_security is missing from both the insert list and the select list, so the copy silently drops it and every device ends up with NULL security even though the old table has the value. I'll add wifi_security right after mac on both sides, so the positions still match. Column order has to stay identical in both lists because the INSERT maps columns by position, not by name.

There are some edge cases to keep in mind. Someone upgrading across many versions runs all of these steps in a row, so one failing step blocks everything after it. Fixing the flags step is what lets those users reach the current schema at all. Rows with a NULL created_ts in the old table will keep NULL after the copy. I need to check that the new column definition accepts that and doesn't declare it NOT NULL without a default. The comments next to each statement also need updating so they stop describing the now() behaviour as intended.

For tests, I'd use Room's migration test helper. I'd create a database at each pre-migration version, insert devices with distinct created_ts values and, where the column exists, a wifi_security value, then run the migrations and validate the schema. The assertions should check that created_ts is unchanged per row, that wifi_security survives the later step, and that the flags step completes and stores the default array. A full chain from the oldest supported version to the current one would also catch any remaining mismatch between column lists.